The camera-ID resolution helper still reports failures through a project-specific chain exception. Callers working against the AndroidX CameraX core types now expect resolution failures to arrive as the standard CameraX initialization exception. Failures should surface that way so callers can handle them uniformly.

Right now resolveCameraIds declares CameraChainException. When it catches a ModelException, it wraps it in a CameraError and then in a CameraChainException. When it catches a CameraError, it wraps it directly. The neighbouring helpers are moving to androidx.camera.core types: RequestFlattener now takes CameraCaptureCallback, and StreamConfigBuilder builds SurfaceConfig and SurfaceCombination. So this helper's checked exception should become InitializationException, and the import should follow. Keeping the old exception would leave callers mixing two exception families.

The try/catch shape and the inner CameraError wrapping stay as they are. Only the outer type changes, so the cause chain still holds the CameraError. I still need to check that InitializationException accepts a Throwable cause as written. Every caller that catches or declares CameraChainException from this method needs updating. A test should confirm that a ModelException and a CameraError each arrive as InitializationException with the CameraError as cause, and that a null selector still copies the IDs unchanged and in order.